Writing the TCP/IP settings to the config file more than once in the same session loses entries. The first server in the time server list (and likewise the DNS list) is written to its own key and then dropped from the in-memory list. A second save therefore writes the wrong time server or none at all. Repeated saves should produce the same output.

In LRASTCPIP's write path, the head of the DNS list and the head of the TimeServerList each go to their own key. After that the code calls removeElementAt(0) on the live list so the remainder can be written as the list section. The removal is permanent. On the next writeFile the old second entry is treated as the head and lands in the TimeServer key, or the head key gets nothing if the list has run dry. I could copy the lists before trimming, but copy semantics for IPAddressList still need a look. The simpler route is to remember the removed IPAddr for each list and insert it back at index 0 once writing is done, through a small restoreHead helper that skips null lists and null heads.

Restoring has to happen on both exits: the normal return and the early return when writeSection fails. A null list or empty list must be left untouched. The test reads the device, writes the TCPIP object twice to the same ConfigFile, and checks that the TimeServer line is still 192.0.2.123.